The sticker grid adapter on the pack details screen, StickerImageAdapter, cannot be built or run as it stands. It calls a utility class and several RecyclerView and image-loading methods under short, unclear names that do not match the public androidx RecyclerView or Fresco APIs. Because of this, the details screen cannot show a pack's stickers or the enlarged, animated preview that appears when a sticker is tapped. The adapter should work against the real libraries and the project's own sticker URI helper. Opening a pack should show its sticker grid, and tapping a sticker should show the animated preview in the right place.

Right now the adapter does the right things in outline, but with names I can't trust. On bind it sets the placeholder and then a sticker URI from StickerPackUtils2.getStickerAssetUri. When it is attached to and detached from the RecyclerView, it calls `k(scrollListener)` and `Y0(scrollListener)`. To place the overlay it calls `recyclerView.X(position)`. For the overlay it builds a controller through `m3.a_2` and `h3.c_2.e().a(uri).y(true)`. None of these single-letter members are part of the androidx RecyclerView or Fresco public surface. StickerPackUtils2 probably doesn't resolve either. The project's URI helper is StickerPackUtils, which has the same `getStickerAssetUri(identifier, stickerName)` shape and is also used by the pack list adapter.

The fix is to map each call to its public equivalent by what the surrounding code and comments say it is for. The attach/detach pair is add and remove of an OnScrollListener. The comment there says the scroll listener lives only while attached. The lookup that may return null "when that item is not laid out" is `findViewHolderForAdapterPosition`. The overlay controller is `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()` typed as DraweeController. Auto-play matters because stickers can be animated, and the overlay is the place to show the animation. I'd rather use the builder than `overlayView.setImageURI`, since the plain URI setter wouldn't start animations. This needs the Fresco and DraweeController imports. I'm keeping the null check on the view holder, the placeholder-before-URI ordering that stops recycled holders flashing an old sticker, and detach using the method parameter rather than the field.

Other code needs a look too. Anything else referring to StickerPackUtils2 or the odd RecyclerView and Fresco names probably needs the same treatment. The details activity builds this adapter with a layout inflater, a placeholder drawable, the pack, and the expanded-sticker SimpleDraweeView, so the constructor must keep accepting those. Fresco also has to be initialised somewhere before any drawee is used, which I should confirm.

A test should open the details activity with a parcelled pack under Robolectric, as the launch test does for the list screen. It should check that the grid has one item per sticker and that each preview gets a content URI under the provider authority. Tapping a sticker should make the overlay visible with a controller set. Scrolling should reposition or hide the overlay, and it should be hidden when the tapped item has gone off screen. Detaching should remove the scroll listener and clear the field without crashing.